When the view detaches, the request for English chat word info keeps running, because its subscriber is never tracked. A late response can then call back into a detached view or keep it alive. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter creates an anonymous ResponseSubscriber inline and passes it straight to getEnChatWordInfoModel.requestGetEnChatWordInfo. Nothing keeps a reference to it, so whatever clears compositeSubscription on detach cannot reach this request. When a response comes back it calls into getEnChatWordInfoView, for example onGetEnChatWordInfoFailed, even if the screen is gone. The anonymous subscriber also holds the presenter and view until the call ends.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I add it before starting the request so it is already tracked if the presenter is torn down at once. The callback bodies stay the same. I still need to check that detach really unsubscribes or clears compositeSubscription; otherwise this has no effect. A test should detach during a pending request and confirm the view gets no callback.